Several click handlers and layout code across the coin shop use a generic local named `obj` for values read from view tags. This makes the code harder to read. The locals should have names that say what they hold, and behaviour must stay exactly the same.

In CommodityHolder's click listener, the layout with id layout_item_coin_shop_commodity has its tag cast to CoinCommodity and stored in a local called `obj`. The code checks it for null, copies mCoinShopCallBack into a local, checks that for null too, and then calls onCommoditySelected. The name `obj` tells a reader nothing, while the cast already says this is a commodity. So I rename it to `commodity`. I considered inlining the cast into the call, but that would drop the readable null guard, so a plain rename is the smallest change.

The same pattern shows up elsewhere. In HistoryItemHolder both branches hold a CoinHistory, so those become `history`. In CategoryLayoutManager the tag holds the line number, so that becomes `lineTag`. The guards, casts and callbacks stay untouched. No new test is needed beyond the existing click behaviour: a null tag still fires no callback, and a non-null tag passes the same object through.